The shop screens disagree about the type of the video player object. Some refer to a ShopVideoHelper in one package, and the video callback uses a class of the same name in another. The shop presenters, views and binders need to share one video controller type so the module builds and a single controller can be passed through.

Right now DDShopPresenter imports com.dangdang.buy2.video.helper.ShopVideoHelper and takes it as its last constructor argument. VideoCallback and BaseShopFragment instead use a ShopVideoHelper from com.dangdang.buy2.video.controller. These two names probably do not resolve to the same class. So the controller the fragment holds, and the one VideoCallback.getController returns, cannot be handed to the presenter without a type mismatch. The shared type should be com.dangdang.buy2.video.c.VideoController. I will switch the import and the constructor parameter type to it and keep the parameter name helper, so the constructor body reads the same.

Pointing every caller at one of the two old ShopVideoHelper classes would keep the confusing duplicate name around, so I am not doing that. The same swap is needed in DDShopMainLogic, ShopMainPresenter, VideoBinder, ShopMainViewDelegate, BaseShopFragment and VideoCallback. I still need to check that the methods the constructor body calls on helper exist on VideoController. A compile of the shop module, plus building DDShopPresenter with the fragment's videoHelper, should confirm it.